The test classes' Javadoc comments open with labels such as "Job 8:" or "Jobs 5, 6 and 7:". These numbers refer to a job list that a reader of the test code cannot see, so to a newcomer they are noise. They also go stale as soon as that list is renumbered or dropped. We want every class and test method comment in the suite, including LevelFlowTest, to describe only the behaviour it checks, in plain words and without job numbers. No test logic or test names should change.

In LevelFlowTest the class comment says "Jobs 8, 9, 11 and 13", and each test method's comment starts with a job label. The cleared-level and last-level flows are Job 8, the map movement is Job 9, game over is Job 11 and the save round trip is Job 13. After the label, each comment already gives a good plain description: the wipe, marker and briefing, the epilogue, moving between unlocked levels only, -7 returning to the menu, and the record store "save". The numbers add nothing a reader can check from the code. They link the tests to an external plan that the suite does not carry.

The fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left, so each sentence still reads well. I could swap the numbers for references to other test classes or to method names. That would be a new kind of coupling, though, and the descriptions already stand on their own. The same labels appear in MenuTest, StoryTest, FightTest, ExitTest and StartTest, so I am cleaning all of them at once. That way no class is left with a half-applied convention. The onLevel helper comment and the other helper comments carry no job number, so they stay as they are. I also need to keep the wording exact where it describes behaviour, for example "-7 returns to the main menu" and the record store name "save". Otherwise the comment would stop matching what the assertions check.

Only comments change, so behaviour cannot change and no new test is needed. The check is that the suite compiles and runs exactly as before. A quick search for the word "Job" across the test sources should then find nothing left behind.